Each LiveData query in the email DAO registers a table observer with the database's invalidation tracker, and the tracker holds that observer strongly. When a screen stops using one of these LiveData objects, the tracker still references it, so the LiveData and whatever it captures are never freed. Over time this leaks memory and keeps recomputing queries for dead observers. Abandoned email LiveData should become collectable, while live ones keep refreshing on table changes.

In EmailDaoImpl, every LiveData-returning query builds a computable LiveData whose compute step creates an InvalidationTracker.Observer on first run. That observer calls invalidate(). The compute step then registers it through __db.getInvalidationTracker().addObserver(_observer). The observer is an anonymous inner class, so it references the LiveData that owns it, and the tracker keeps it in a strong map. That chain keeps each LiveData reachable from the database for the database's lifetime, even after nobody observes it. It happens in six places in this file, including the raw-query variant that passes query through unchanged.

I'll register with addWeakObserver instead of addObserver at all six sites, which is also what Room's own generated code probably relies on. The LiveData still holds _observer in its own field, so while the LiveData is reachable the weakly wrapped observer stays alive and invalidation works as before. Once the LiveData becomes unreachable, the wrapper should find its referent gone and drop itself from the tracker, but I still need to check that in the tracker. Removing observers explicitly, for example in onInactive, would be the other choice. It would break re-activation, because _observer is only created once. AccountDaoImpl is being moved to the named Room types in the same pass, and any other DAO with LiveData queries needs the same look. A test should check two things. First, an observed LiveData still re-emits after a write to the email table. Second, after dropping every reference and forcing GC, a weak reference to the LiveData clears.